This file borrows its logger by importing a top-level `logger` from the digital railcards entities package. That code belongs to an unrelated feature and does not label messages as coming from the order history clean-up. This file should have its own logger under its own tag, and should stop depending on that package.

Right now the file gets `logger` through an import of `com.norladex.one_platform.digital_railcards.database.entities.logger`. Every log call here is therefore tagged and configured as that railcards component. That misattributes order-history clean-up messages. It also couples this file to a package it has no other reason to touch, so moving or renaming that top-level property elsewhere breaks this build. The same pattern of borrowed loggers shows up in several other files, and they are moving to file-private loggers too.

I'll drop the import and declare a file-private `logger` built with `TTLLogger.getLogger("OrderHistoryCleanUpHelper", TTLLogger.DEFAULT)`. Keeping the name `logger` means no call site in the file has to change. Making it private means it won't leak as another shared top-level symbol. Before finishing I need to confirm that `TTLLogger` is already imported here, because I can't be sure from the import list I'm looking at. I also want to confirm that nothing else in this file still relies on the railcards package.